In the navigation drawer, the Task section's child entries ("Task" and "All Task") are collected in a list named `setupChildList`. That name suggests a Setup menu and misleads anyone reading or extending the drawer code. The variable should be named for the Task section it actually fills. Drawer behaviour must stay exactly as it is.

Inside the drawer-building block of DrawerMainFragment, I declare child lists next to each other: crmChildList, gEntryChildList, expenseChildList and setupChildList. Only the last is misnamed. It receives the "Task" and "All Task" NavigationItemModel entries, both with level 7, and is then put into childList under the TASK header when TASK.isHasChildren() is true. Nothing in this code relates it to a setup section, so the name is a leftover that hides what the list holds.

I'll rename it to taskChildList at its declaration, at both add calls and at the childList.put call. It is a local in that block, so no other file depends on the name. I still need to check that no later code in the same method reuses setupChildList for a real Setup section, because a rename would break that. Nothing else changes: not the labels, the permission strings, the levels or the isHasChildren guard. A test only needs to confirm that the Task header still expands to the same two children.